Worker photos can load with the wrong sign. Each photo request gets a sign attached, but the sign is held as one global value that is set just before each display call. So when two photos are requested close together, the later sign can overwrite the earlier one before the first download actually goes out, and the server receives a mismatched sign. Each photo request needs to reach the server with the sign it was asked with, even when several load at once.

Today ImageLoadSign keeps a static SIGN string. MapActivity.downLoadImage calls ImageLoadSign.setSIGN(sign) and then imageLoader.displayImage. Downloads run on the loader's own threads, and getStreamFromNetwork reads SIGN only when the request really starts. Two back-to-back calls therefore race: both downloads can read the last sign written. The other image path, ImageLoadApplication.downLoadImage, probably goes through the same global, so mixing the two callers makes the race easy to hit.

The fix I want is to have the sign travel with the request rather than sit beside it. Universal Image Loader already passes a per-call extra object to the downloader through DisplayImageOptions.extraForDownloader, and getStreamFromNetwork receives it as its extra argument. So I drop SIGN and setSIGN. The downloader casts extra to String and keeps the existing rule: append "?"+sign, or "&"+sign when the address already has a query, and leave the address alone when the sign is null or empty. MapActivity builds its options with cloneFrom(ImageLoadApplication.mDisplayImage()) plus the extra. I clone rather than change the shared options object, because changing it would just move the global into another place. The cache key stays the plain address, as before. ImageLoadApplication's own downLoadImage needs the same treatment, and any other caller of setSIGN has to be found, because its compile will break.

The test loads two images straight after each other, one through MapActivity.downLoadImage with sign s1 and one through an ImageLoadApplication instance with sign s2. The backend records the sign that arrives for each path and serves the normal head image back. The test waits until both requests have arrived, then asserts one=s1 and two=s2.